Composable parameters and fields in the launcher UI are typed against a local UiModifier type instead of the real Compose Modifier. That stops these components from taking modifiers built with the standard Compose API, and it keeps the code apart from the rest of the Compose toolkit. Modifier-typed slots should accept and carry androidx.compose.ui.Modifier directly.

GridPageContent stores its modifier in a UiModifier field. The constructor takes that type, and the invoke path copies it into a local before calling the composable. Other composables hold and pass modifiers the same way: ToggleSettingItem, IndicatorItem, ErrorBanner, the previews, UserDataState and the dispatch lambdas. They all exchange values of this local type, and IndicatorItem even runs it through SizeModifiers.height and width. Because these values flow between classes, I can't retype one class alone. The field, the constructor parameter and the local in GridPageContent all have to move to androidx.compose.ui.Modifier together, and so do the casts in DispatchLambda2 and the signatures it calls into. Otherwise the casts would fail at runtime or the code would not compile.

I'm taking the real Modifier type and not keeping UiModifier as a bridge, because a bridge would need adapters at every boundary. SizeModifiers and anything else that still takes or returns UiModifier probably need a look too. The changed-flag arithmetic and the captured values are unaffected, since only the type changes. A test should build GridPageContent with a standard Modifier, run it, and check that the same instance reaches the inner composable.